On the handwriting signature screen, the Back and Clear buttons do nothing when tapped. Back should close the screen, and Clear should wipe the drawn signature so the user can start over. Without this, a bad signature can't be redone and the screen can't be left.

In HandwritingActivity's click handler, the branches for the ids looked up by name as "signature_bck" and "signature_clr" have only a comment, so tapping either button does nothing. For Back, calling finish() is enough to close the activity. Clear needs help from the view. HandwritingView draws strokes onto a backing bitmap and has no reset method, so I'm giving it a clear() that redraws the pure starting bitmap, bmpPure, over its canvas and then invalidates. I reuse that bitmap rather than building a new buffer, so the background stays the same as at start-up.

The id lookups rely on MResource. I'm making it a class in cn.com.torlario.plugins, and this activity, the view, and the gesture dialogs all need to import it. I still need to check whether the in-progress path drawn in onDraw also needs resetting, since the stroke could come back after a clear. A test should confirm that Clear leaves a blank signature bitmap and that Back closes the activity.